In GetDataClickListener, tapping "get my data" or "delete account" on the data management screen calls DataManagementFragment.postOnUi, a helper whose name says nothing about what it returns. These two handlers should get the fragment's presenter in a way that states that intent. They should also match the other data-management click paths, so the code is easier to read and less fragile.

Both branches of the click listener call DataManagementFragment.postOnUi(fragment) to reach the presenter. In case 1 the result is cast to DataManagementPresenterImpl and its networkState is checked before the view is asked to open the screen. In case 2 onDeleteAccount is called on it directly, with no connectivity check. The name postOnUi is unclear for what is really a presenter getter. The same name appears in other listeners across the project, where it returns strings, returns a presenter, or is called purely for a side effect. That makes it easy to misread, or to break when the fragment changes. OpenPolicyOrTermsLambda is moving to DataManagementFragment.access$getPresenter, so I use that same accessor here instead of adding another alias.

Only the accessor changes. The casts, the isConnected branch, the null-view handling and the unchecked delete path stay as they are. I still need to confirm that access$getPresenter exists on DataManagementFragment and returns the presenter that postOnUi returned. A test should check two things. A click at index 1 while offline shows the network error and does not open the screen. A click at index 2 calls onDeleteAccount on the fragment's presenter.